In MyGroupActionFragment, some local names give no clue what they hold. There is a host activity called parent1, and the AsyncTask's onPostExecute takes a result parameter called o that is really the loaded header bitmap. The same vague names appear in the sibling fragments. They should be renamed to say what they hold, so the click handler and header-loading code read clearly. Behaviour must not change.

In the item click handler, MyGroupActionFragment stores getActivity() in parent1. It checks that variable with instanceof WXEntryActivity to decide whether to add the activityID extra. Inside the branch it still calls getActivity() again for the cast. In the header loader, onPostExecute(Object o) returns early if lly_head is null. Otherwise a non-null o is cast to Bitmap and set as the background, and null falls back to red. None of this is wrong, but parent1 suggests a parent view or fragment, and o says nothing about the result. I will rename them to currentActivity and picture. The logic, the null checks, the comments and the casts stay as they are.

I could also make the branch cast currentActivity instead of calling getActivity() again. I am leaving that out so this stays a pure rename. The same o rename goes into PersonalActionFragment's onPostExecute, and GroupActionFragment's inflate local becomes view, so the naming matches across fragments. No test should notice a difference. The thing to confirm is that everything compiles and that the old names have no remaining uses inside each anonymous class.